When an Add task request is still running and the app goes to the background, the answer gets lost. The fragment's state is written out while the request is in flight. When the user comes back, the "task added" toast does not appear and the name field is not cleared. A shake-triggered pause interrupted the same way leaves later shakes not working. Both results should still arrive as if the app had stayed in front.

Right now AddTaskFragment and StatusFragment call setFragment(null) on mTask in onSaveInstanceState before calling putSerializable. This keeps the fragment out of the bundle. Only onActivityCreated of a recreated fragment attaches the task again. When the app goes to the background, the same fragment instance stays and only onResume runs, so the task keeps a null fragment. Its result then never reaches the UI, and for StatusFragment the shake lock is probably never released. Writing the bundle to a Parcel can also fail: the inner task classes drag their fragment along, and a running task cannot be rebuilt from bytes anyway. I'll give BaseAsyncFragmentTask a writeReplace returning null, so only a written-out state loses it, while an in-memory rotation keeps the task. I'll also reattach mTask in both onResume methods.

In this file the test should start an add, call onSaveInstanceState on the "addTask" fragment, and write the bundle to a Parcel. It should then switch tabs away and back, and assert that the task_added toast appears and edit_text_name is empty.